The static factory on YtxMessage that builds the bean from an SDK ECMessage is named copyForm. That is a misspelling of "copyFrom". It reads oddly at every call site and in the class's own documentation, and it makes the method harder to find by name. Please rename it to copyFrom everywhere it is declared, mentioned or called, with no change to its behaviour.

Today YtxMessage.copyForm takes an ECMessage, rejects null up front, and fills the bean from the SDK message. toECMessage is documented as its reverse. The name is simply a typo. The class Javadoc, the toECMessage Javadoc and the comment above the Long.parseLong timestamp conversion all repeat it, so the misspelling has spread into the documentation. I am renaming rather than adding a correctly spelled alias that delegates to the old name. The callers are probably all inside this plugin, so keeping both would only prolong the confusion. The body of the method stays exactly as it is.

Every caller has to move with it. IMChattingHelper uses it when it receives a message and in onInsertCallRecordMessage. IxtatecPlugin uses it in several onSendMessageComplete-style callbacks that serialize the result with gson. Javadoc and inline comments that mention the name should be updated in the same pass. I should also search the whole project, including any JavaScript or reflection-based lookups, for the literal string "copyForm" so nothing is left dangling. A compile of the project is the main check. A small test that copyFrom followed by toECMessage round-trips the fields, and still rejects null, would confirm the rename changed nothing.